In the data connection screen, several widgets are hidden by passing the bare number 4 to setVisibility. Elsewhere in the same code the named View constants are used. The magic number is hard to read, lint flags it, and a reader has to remember what 4 means. The hidden fields should use the named constant, and visible behaviour should stay exactly the same.

Right now ConexaoDeDadosAvant hides widgets in two places by calling setVisibility(4). One is when TipodeConexao equals "ENVIODADOS", where edtMesCarga and edtAnoCarga are hidden. The other is after a successful login, where edtCobrador, edtSenha and btnlogin are hidden. In that same login block, edtAnoCarga and edtMesCarga already use View.INVISIBLE, and the buttons use View.VISIBLE. So the code mixes styles inside a single block. The integer 4 is the value of View.INVISIBLE, so I am not changing any behaviour. The fields still keep their layout space rather than collapsing. I deliberately do not switch to View.GONE, even though it might look tidier, because that would shift the layout around.

The fix is to replace each literal 4 with View.INVISIBLE. View is already referenced in this file, so it is probably imported already, but the build will confirm that. It is also worth searching the rest of the file for other numeric visibility values such as 0 or 8. There is no logic to test. A manual check should confirm that the same fields disappear after login and in ENVIODADOS mode, and that the layout looks the same as before.